The foreground location service is hard to read and maintain. Its teardown walks the listener array with an awkward infinite loop and manual index. The database-writing code wraps values in explicit boxing calls and casts. One system-service lookup carries a redundant cast, and the catch variables are numbered oddly. I want the code tidied into ordinary, idiomatic Java while behaving exactly as it does now. Every listener must still be unregistered even if one fails, every row must carry the same column values and types, and location updates must be requested the same way.

Today `onDestroy` copies `mLocationManager` into a local. If it is non-null, it runs a `while (true)` loop with a manual counter over `mLocationListeners`. Each `removeUpdates` call sits in its own try/catch so one failure does not stop the rest, and the method returns when the counter reaches the array length. The insert helpers and the listener's location callback fill a `ContentValues` with `Integer.valueOf(...)`, `Float.valueOf(...)` and casts like `(Integer) 1`. The channel setup casts the result of `getSystemService(NotificationManager.class)`. The request block names its exception variables `e` and `e2` through `e6`. None of this is wrong, but it obscures what the code means.

For teardown, I'll keep the null check on `mLocationManager` and replace the loop with an enhanced for over `mLocationListeners`. The per-listener try/catch stays, so the promise in the existing comment, that a failure on one listener is ignored and the others are still removed, still holds. The old loop ended with an explicit `return`, and the new one just falls out of the block. I still need to check whether anything follows that block in `onDestroy`. If something does, it would now run in the non-null case where it was skipped before, and that would be a behavior change I don't want. I'm also dropping the local copy of the field. That matters only if something reassigns `mLocationManager` during teardown, which seems unlikely for a service being destroyed, but it's worth a glance.

For the `ContentValues` calls, I'll pass the plain values and let autoboxing pick the overload. Literals like `1`, `0` and `1000` box to `Integer` and resolve to `put(String, Integer)` as before. `location.getSpeed()` returns a float, so it boxes to `Float` and still hits `put(String, Float)`. The real risk is `MachineId` and `TripId`. `Integer.valueOf` also accepts a String and parses it, so if either field is declared as a String, dropping the call would switch to `put(String, String)` and change the stored type. I need to confirm both static fields are `int` before making the change. I expect they are, because the call reads as plain boxing.

The cast on `getSystemService(NotificationManager.class)` is redundant because the class-token overload is generic and already returns the requested type. The exception variables in separate catch clauses each have their own scope, so they can all be called `e`. The request order and the choice of listener index per provider stay as they are.

I considered going further, such as collapsing the three nearly identical request blocks into one loop over providers, or merging the two insert helpers that differ only in `mobileNo` and `Speed`. I'm holding off. Those would change structure rather than just spelling, and they would make it harder to verify that behavior is unchanged. I'll keep this pass mechanical.

A test should pin down teardown: with a location manager whose `removeUpdates` throws for one listener, the remaining listeners are still removed. It should also check that each inserted `GPSLocation` row holds the same value types as before, with integer `MachineId`, `TripId`, `IsLastPoint` and `Speed` in the helper rows and a float `Speed` in callback rows. If `onDestroy` has any code after the loop, a test should cover that it runs, or doesn't, exactly as before.